Several adapters and fragments in the wenquan screens hold throwaway local names with numeric suffixes, such as a final holder copy ending in "1". These names say nothing about what the variable holds. We want clearer names so the click and popup code reads plainly, with behaviour left exactly as it is.

In HistoryWenQuanAdapter's bind code, the row's ViewHolder is copied into a final local so the anonymous click listener on contail_ll can anchor its popup to that row's container. The popup is shown with showAsDropDown, offset 95 to the right and 40 up. The local is called finalHolder1, but there is no other finalHolder it needs to be told apart from. The "1" is just noise. I'm renaming it to finalHolder in both places it appears: the declaration and the showAsDropDown call.

This is a pure rename. The listener still captures the same holder, and it is still replaced on every bind. The same tidy-up goes into WenQuanFragment, where fragment1 and fragment2 become names for the current and history fragments, and into HomeFragment, where intent1 is inlined. No test needs to change. A quick manual check that tapping a history row still opens the popup at the same spot is enough.